When a software-update screen argument is built with null or empty arguments, its input and output lists stay unset. Calling either getter then throws a NullPointerException while it logs the list size. The getters should just return null in that case, so callers need not guard their calls.

In the constructor of SwUpdateScreenArgument, the lists are filled only when args is non-null and has at least one element. Otherwise swUpdateInput and swUpdateOutput stay null. getSwUpdateInput and getSwUpdateOutput both call .size() on the field inside the LOG.debug message before returning it. So any call on an argument built without args throws. A comment in the constructor even asks callers to call the getters only when the argument was supplied, which puts the burden on every caller.

I'll make the log expression null-aware: log the size when the list exists, otherwise log null, and return the field unchanged. The other option is to start the fields as empty lists. That would change what callers get back and could hide the "not supplied" case, so I'm not doing it. The constructor comment then needs to say the getters return null. Tests should build the object with null args and with an empty array and check that both getters return null without throwing. With real args, the getters should return the populated lists.